The name card detail screen's binder no longer fits the rest of the app. It refers to an unclearly named helper for the avatar corner size and to a corner transformation class outside the image library we use. It also uses result-holder and view names that probably no longer match the activity and layout. The binder should build again and fill the screen as before: a 6dp rounded avatar, the cert badge, work types, location, intro, projects, certs and media, each hidden when empty. It should also record the card's id and star state for the caller.

Right now NameCardDetailBinder writes detail.id and detail.star into activity.resultHolder. It loads the avatar with coil and falls back to R.mipmap.ic_launcher when the URL is empty. The corner radius comes from x_2.l(1, 6), a helper whose meaning is unclear beyond the 6 it is given. That radius goes into image.CornerRadiusTransformation for all four corners. The rest of the method binds text and toggles visibility through fields named certBadge, tvMajorWorkType, tvWantLocation, layoutIntro, viewMoreProjects, layoutProjects, layoutCerts and layoutMedia.

The binder probably stopped compiling because the names around it moved. The activity most likely exposes its result object as detailResult, and the view binding most likely names those views tvCertOk, tvMainWorkType, tvWantLoc, introGroup, btnProjectMore, projectGroup, certsGroup and mediaGroup. I still need to check both against the activity and the layout before relying on them. The sibling binders point the same way. JobDetailBinder already uses tvCertOk. WorkerStarAdapter uses tvWantLoc. Both now take coil.transform.RoundedCornersTransformation.

For the radius I'll stop depending on the unclear helper. I'll compute 6dp directly with TypedValue.applyDimension(COMPLEX_UNIT_DIP, 6f, Resources.getSystem().displayMetrics) and pass that float to coil's RoundedCornersTransformation four times. I could give coil the single-argument form, as WorkerStarAdapter does. Keeping four explicit arguments stays closer to the current code and still gives equal corners. I'm choosing this approach over writing a new shared dp helper so that this binder looks like the other callers being moved the same way. Resources.getSystem() uses system display metrics, not the activity's. That is normally the same density, but a context with an overridden configuration could differ. I accept this because the other binders make the same choice.

Everything else is a rename, and I want to keep the behaviour exact. The cert badge shows only when certLevel.isOk. The main work type text is "${majorWType}/${majorSWType}", and the row hides only when that text is exactly "/", so a single empty side still shows. The wanted location joins the non-null pro and city values with no separator, so a city alone shows just the city. The intro group shows only when intro is non-empty. The "view more" button shows when the full project list has more than one entry, while the project group shows when that list is non-empty. The certs group follows certs being non-empty. The media group shows if either images or videos has entries.

Other pieces need to agree with this binder. NameCardDetailActivity needs a detailResult with writable uid and star. The layout binding needs the new ids. Whoever reads the result back probably needs to read it from detailResult. The image-loader dependency has to supply coil.transform. Once nothing else imports the old corner class or the unclear helper, I can drop them.

A test should check that detailResult ends up with the card's id and star. It should check the avatar request uses the launcher icon when the URL is empty, with a radius equal to 6dp under the current metrics. It should cover the visibility rules above at their edges: both work-type parts empty hides the row, and one empty part does not. Exactly one project shows the project group but not the more button, and two show both. Media with only videos or only images keeps the section visible. An empty intro hides its group.